Simulating a fresh app process in tests only forgets the config singleton. The navigator singleton survives, so a later test can inherit navigation state from an earlier one and pass or fail depending on run order and sandbox. A simulated new process should start without either singleton.

Today `AppRun.newProcess()` reflectively finds the static `instance` field on `SingletonConfigManager`, makes it accessible and sets it to null. `Navigator2` probably holds its singleton the same way, and nothing clears it. It therefore survives across what tests treat as separate process starts. That would explain why `PushRulesTest` cannot simply perform a URL push action and expect a browser intent. It would also explain why `MainScreenTest` was pinned to a shared sandbox. Both still need a look.

I am turning the single reset into a loop over an array holding both classes. Both use the same field name, so one body covers them without duplication. I prefer this to a reset method on `Navigator2`, which would put test-only API into production code. A missing field still fails loudly, because `ReflectiveOperationException` becomes an `AssertionError`. I also need to confirm that `Navigator2.instance` is static and not final, or the set will fail.

With this in place, `PushRulesTest` calls `newProcess()` before performing the URL action. `MainScreenTest` probably no longer needs its `GraphicsMode` sandbox pin. A test should check that a push URL opens the browser after a simulated new process.